The printer-command helpers and the receipt-building code in WebAppInterface all name their byte lists `_with1`, whether the list holds a three-byte escape sequence, the encoded bytes of a string, or an entire receipt. The name says nothing about what the list contains, so the long receipt routine and its helpers are hard to read and review. Each of these locals should get a name that says what it holds. Nothing else should change: the same bytes in the same order, going to the same printer, and no change to how errors are handled.

Every byte-list helper in WebAppInterface declares a local `List<Byte> _with1`. `SetFont`, `SetNormal`, `SetFontSize` and `SetBold` each fill it with a three-byte ESC or GS sequence and return it. `SetText` replaces a few characters, encodes the string with "ISO-8859-5", copies each byte into `_with1`, and on failure shows a Toast with the exception message. The print routine then builds a third, much larger list, also called `_with1`. Into it go the font setup, the alignment bytes (27, 97, 49), line feeds, the order id, the delivery option and time, two rows of 18 dashes, the customer details, and the products that match `keyAreaName` together with their extras. Finally it copies that list into `Byte[] bs`, then into `byte[] b2`, then into a `char[]`.

So one opaque name covers three different kinds of list. In the print routine especially, a reader cannot tell from `_with1.add(((byte)10))` which buffer is growing without scrolling back up. The fix is purely a naming change. The helpers that return an escape sequence get `command`, `SetText` gets `bytes`, and the receipt buffer gets `receipt`.

I considered going further. I could fold the four near-identical helpers into one that takes the three bytes. I could replace the repeated line-feed additions with a loop, or rename the PascalCase methods such as `SetFont` and `SetText` to Java conventions. All of those change structure or method names and widen what a reviewer must check. A rename of locals alone keeps the byte stream provably identical, so I am leaving the method names, the `bs`/`b2` double copy and `JavaCharArray` as they are. Those can come in a later, separate cleanup.

Each `_with1` is method-local, so nothing outside the file refers to it. No other files need touching. Within the print routine, though, I have to catch every use, not only the `add`/`addAll` calls. These include the adds inside the product loop and the extras `try` block, the `toArray(new Byte[...size()])` call, and both `size()` references in the `JavaCharArray` allocation and its loop bound. If I miss one, the code will not compile, which is at least easy to spot. I also need to check that the new names do not shadow anything in scope. `receipt`, `bytes` and `command` do not appear among the surrounding locals, such as `orderId`, `products` or `printerPort`. `bytes` sits next to `bytesA6` in `SetText`, but they are distinct identifiers.

The edge cases keep their current behaviour because the logic is unchanged. When `delivery_time` starts with "1970", "Omgående" is still printed. The address line is skipped when `address_1` is empty, and the postcode/city line is still added when either value is non-empty. A product is emitted only when `AreaName` equals `keyAreaName`. If encoding fails in `SetText`, a Toast still appears and an empty or partial list is returned.

A useful test would pin the exact byte output. Each helper should return its fixed three-byte sequence, for example 27, 33, 1 for `SetFont` and 29, 33 plus the given size for `SetFontSize`. For a sample order, the full receipt byte array should be identical before and after the rename. That array could probably be captured by factoring out or intercepting the bytes before they are sent to the printer, though how practical that is still needs a look.